Setting `marqueeview_text_color` in XML on MarqueeL2RView crashes the view or draws text in the wrong color. A color value from the attribute should be used as given. With no attribute set, the view should keep its default color, so styling from layouts works reliably.

Right now `initattrs` reads the attribute with `ta.getColor`, using `textColor` as the fallback, and stores the result in `textColor`. Later, when the paint is set up, I call `getResources().getColor(textColor)`. So `textColor` is treated as a resource ID in one place and a resolved ARGB value in the other. If the attribute is absent, `textColor` probably still holds its default resource ID and the fallback works. If it is present, `getColor` returns an actual color integer, and passing that to `getResources().getColor` either throws a resource-not-found exception or picks up some unrelated resource.

The fix is to resolve the color exactly once, when the attributes are read. I pass the resolved default `getResources().getColor(textColor)` as the fallback, and then give `textColor` straight to `paint.setColor`. After that, `textColor` always holds an ARGB value. I still need to check anything else that reads or sets `textColor`. A public setter that expects a resource ID, or any other `getResources().getColor(textColor)` call, would now be wrong. This also assumes the default field is a color resource ID; if it were already a literal color, resolving it here would break.

A test should inflate the view with an explicit color attribute and check that the paint color matches it. A second case should leave the attribute unset and check that the default resource color is used.